InformationActivity still declares its eventBus field as the in-house EventBus type and imports that package's Subscribe. Other screens are moving to Otto's Bus. It should use Otto too, so every screen shares one bus API and events keep reaching this activity's subscribers.

Right now InformationActivity imports EventBus and Subscribe from the eventbus package and declares `lateinit var eventBus: EventBus`. Elsewhere, screens such as PrivacyPolicyActivity, the wizard fragments and QrCodeFragment are switching to com.squareup.otto.Bus, with register, unregister and post calls and the com.squareup.otto.Subscribe annotation. If this activity keeps the old type, it probably can't accept the same bus instance the others use. Its @Subscribe methods also likely wouldn't be found by Otto, which looks only for its own annotation.

So I'll change the two imports to Otto's Bus and Subscribe and retype the field as Bus, leaving its name alone. The code that sets eventBus and any register/unregister calls later in this file still need a look, along with whatever provides the instance. A good test registers the activity on the shared Bus, posts an event and checks that its subscriber runs. After unregistering, the subscriber should no longer run.